The field and parameter names in HttpRequest.configure and ApiCall say "cache", but the bits they hold (0x700) only choose which loading UI is shown during a request. Nothing caches anything. The names should say what the values do so readers and callers are not misled. Behaviour should stay the same.

Right now configure(int cacheMode, Object token) splits its argument in two. The bits under 0x700 go into cacheFlags and the low two bits go into mode. It then creates a fresh task. In ApiCall, cacheFlags is only ever compared against 256, 512 and 768 to pick showLoading, showProgress or showMessage. onTaskDone calls hideLoading whenever cacheFlags is non-zero. So the name describes a caching role these bits do not have. The cause is just naming. I'll rename the field to loadingDisplayFlags and the parameter to flags, and update the Javadoc and the inline comment, including the 0x301 example. I'm not splitting the packed int into two parameters or adding named constants. That would touch every caller's int encoding, and I want a rename that is purely mechanical.

Because the field is protected, any subclass that reads cacheFlags has to be updated too. ApiCall's constructor parameter, its class comment and its checks in onTaskDone and the loading-UI method get renamed in the same pass. A search across the project for other readers of cacheFlags is still needed. A test should pin down that configure(0x301, …) yields loadingDisplayFlags 0x300 and mode 1. It should also check that the 256, 512 and 768 values still pick the same loading UI as before.